The favorites fragment's queue observer is wrapped in a generic function-style observer class whose name doesn't say what it does. The wanted outcome is an observer type whose name makes clear it simply forwards each change to a callback, so this registration is easier to follow. Behaviour should stay the same.

Right now, in DispatchLambda, after `favoritesFragment5.R` is set to `Transformations.distinctUntilChanged(queue)`, I observe it with a `FunctionObserver` wrapping `PlaylistCallback(favoritesFragment5, 2)` and the extra argument 0. The wrapper's job is only to pass each emitted value on to the callback, and "FunctionObserver" doesn't say that. So I'm switching this site to a type named `DelegatingObserver`, keeping the same constructor shape: callback first, then the int. I'm not changing the observer logic in place, because other call sites probably build the old class too, and those need a look.

The class itself lives elsewhere and needs to exist with the same constructor and forwarding behaviour. Every other use of `FunctionObserver` should be checked and updated or left alone on purpose. The `isInitialized()` branch stays as it is. A test should confirm that a queue value set after the observer is registered still reaches the callback once through `distinctUntilChanged`.